The app's own code still lives under the package root pacs.app.hhmedic.com, even though the SDK it depends on already sits under app.galmenix.com. The consultation reply and feedback classes, and the app code generally, should move to pacs.app.galmenix.com so the naming is consistent.

FeedbackMessage extends HHDoctorMessage and declares itself in pacs.app.hhmedic.com.consultation.reply.feedback. It imports HHAddAskConfig, HHReplyType and HHDoctorMessage from the hhmedic tree, while it already pulls HHRequestConfig from app.galmenix.com.hhsdk. This is a rename of the package root, so a file that moves alone will not compile. Its package line and its imports have to move together with every class it references. The sender, config, pdf and activity classes change alongside it for that reason. Generated references also move, such as the R class and the ActivityHhaddDicomBinding view binding. That probably means the namespace or applicationId in the build config changes too, and that still needs a look.

I rewrite the package and import lines only and leave the class bodies alone. Adding aliases or keeping both trees would leave the naming split. Anything that names the old package as a string, such as manifest entries, reflection, ProGuard rules or Kotlin files, needs a search. A clean full build plus a quick send of a feedback reply confirms everything resolves.